In the my-videos list, a row whose timestamp isn't numeric can show a date that belongs to another video, because the date view keeps text from a recycled row. Such a row should show no date at all, so a wrong date never appears.

In ShowMyVideosAdapter's bind, model.Timestamp.toLong() runs inside a try block, and formatDate and formatDay build the date string. If the value is not numeric, toLong throws. The catch only prints the stack trace and never touches date. Views are recycled, so date still holds whatever text the previous row set. The current comment already admits this. The fix is to clear date in the catch, with date.text = "", so a bad timestamp shows nothing. I'll update the comment to say that.

The invoice adapter and detail fragment handle the same case with toLongOrNull and fall back to an empty string. That would also work here. Still, keeping the existing try/catch and only clearing the view is the smallest change, and it also covers anything formatDate or formatDay might throw. A test should bind a valid row and then a row with a non-numeric timestamp to the same holder, and check that date ends up empty.